Several view and helper classes import `androidx.core.content.ContextCompat` under made-up aliases such as `ResourceCompat` or `ColorResolver`. The same goes for `AppCompatResources`, imported as `DrawableLoader`. These aliases hide which library API is being called. They also make one class look like several, and they break searches for real usages. Every call site should refer to these classes by their real names, with no change in behaviour.

Right now this tile view imports `ContextCompat` as `ResourceCompat` and calls `ResourceCompat.getDrawable` for the placeholder and default images and `ResourceCompat.getColor` for the suburb text colour. Other classes alias the same import as `ColorResolver`, even where they only fetch drawables, so the alias names say nothing true about what they do. The fix is to drop the `as` clause and call `ContextCompat` directly. The other way to make the names consistent would be to standardise on one alias everywhere. That would still hide the real API, so I'm not taking it. In `MarkerIconFactory` I also unalias `AppCompatResources`. It is a different class from `ContextCompat`, so it keeps its own name, and I leave its `getDrawable` call as `AppCompatResources` rather than switching it to `ContextCompat`.

The edit is purely about names. Every call keeps the same receiver class, arguments and resource IDs. The aliased import is the only way those names enter each file. Once an import changes, every use of the old alias in that file has to change with it, or the file won't compile. I'll search the whole project for `ResourceCompat`, `ColorResolver` and `DrawableLoader` so no other file is left behind. I'm also keeping unrelated aliases such as `MapListingTileViewBinding` as they are. Nothing needs a behaviour test. A clean build confirms the change, and existing UI tests should pass unchanged.